The credentials screen no longer fits the shared activity base class. Its layout hook doesn't match, and its profile save goes through its own request helper rather than the presenter the other profile screens use. Saving credentials should follow the same path as those screens so it builds and behaves the same way.

Right now CredentialsActivty overrides getLayoutId to return R.layout.activity_credentials. The base activity's layout hook is now called getCount2. The name is unclear, but it is what the base class and its sibling activities override, so the @Override here no longer lines up. I rename it and keep the same layout resource.

The save branch builds infoBean, only sets professionalOther when one is given, and sends it with apiRequester.request under UPDATE_INFO_TAG to ApiPaths.cgaAppUpdateUser. The other profile screens used to call presenter.requestWithBean, requestWithBody, postRequest or updateUser, and they are moving to presenter.saveUserInfo. I could keep apiRequester here, but then this would be the only screen off the presenter path. I pass the same tag, path and bean so the reply still reaches onSuccess under UPDATE_INFO_TAG.

I still need to confirm that saveUserInfo accepts infoBean's type and that the presenter is set up in this activity. A test should check that saving posts to cgaAppUpdateUser, the reply is handled under UPDATE_INFO_TAG, and the screen still inflates its layout.